The thread helpers are called Handler2 and Message2. Those names say nothing about what the classes are, and they are easy to confuse with android.os.Handler and Message. Give them names that describe them: a handler and a message that run on a shared, pooled queue. Update every user, including DownloadJob.

Right now DownloadJob imports com.brivanix.game.thread.Handler2, keeps one in its handler field, and makes a fresh one in its constructor with the no-arg constructor. That constructor has no interceptor. The class does not say why it differs from android.os.Handler, and neither does its name. It is a handler on the single MessageQueue.instance, and it sends pooled messages that the queue recycles after dispatch or removal. So I am renaming it PoolHandler, and Message2 becomes PoolMessage. The package stays the same. I rename the types rather than wrapping or aliasing them, so there is one clear name everywhere.

In this file the change is small: the import, the field type and the constructor call. The rest of the work is project-wide. EventFlow's FlushScheduler subclass and its handleMessage signature need the new names. So do the Interceptor implementations in GameStorage and DownloadManager, and the doc comments that mention the old names. Any leftover code reference to Handler2 or Message2 will stop the build. No behaviour should change, so the existing tests should pass as they are, and a compile is the real check.